The notification helper is full of bare numbers whose meaning is not obvious: permission checks compare against 0, the idle notification's priority is -1, receivers are registered with flag 2, the badge icon type and group alert behaviour are set to 0, and the transition PendingIntent uses 1 << 25 on newer Android versions. Readers have to know the platform's values by heart to follow this, and a wrong number would be easy to miss. Please make each of these read as the Android constant it stands for, with exactly the same runtime behaviour.

Today NotificationHelper passes raw integers wherever the Android SDK defines a named constant. canPostNotifications and the early return in the method that prepares the channel compare the POST_NOTIFICATIONS check result with 0. requestActivityTransitions does the same for ACTIVITY_RECOGNITION. The idle notification sets builder.priority to -1. registerExportedReceiver passes 2 as the flags, and a comment on registerReceiverCompat explains the difference by that number. clearBadgeIcon and setGroupAlertAll both pass 0. createTransitionPendingIntent ORs in 1 << 25 when the SDK is 31 or higher. Each of these is correct, but only if you remember the SDK's values.

There is no functional bug here. The need is readability and review safety. A bare 0 means PERMISSION_GRANTED in one place, BADGE_ICON_NONE in another and GROUP_ALERT_ALL in a third, so the same literal carries three meanings. That makes mistakes easy to write and hard to catch. The same sweep is going through the other files: RecorderService's priority and foreground-service behaviour, the SharedPreferences mode in MotionMethodHandler, the action check in TouchUpDetector, and the window and system UI flags in ImmersiveWindowHelper. This file should follow the same convention.

My plan is to substitute each literal with the SDK constant of the same value. That gives PackageManager.PERMISSION_GRANTED for the three permission checks, which needs a new PackageManager import. The priority becomes Notification.PRIORITY_LOW, the exported flag becomes Context.RECEIVER_EXPORTED, and the two zeros become Notification.BADGE_ICON_NONE and Notification.GROUP_ALERT_ALL. The 1 << 25 becomes PendingIntent.FLAG_MUTABLE. I also want the registerReceiverCompat comment to name RECEIVER_EXPORTED instead of 2, so the prose matches the code. I am not wrapping these in local helper constants or an enum. The point is to use the names the platform documentation already uses, and a private alias would only add another layer to look up.

The main edge case is API level. RECEIVER_EXPORTED and FLAG_MUTABLE only exist on newer SDKs. They are compile-time int constants, so javac inlines their values and no field lookup happens on older devices. The FLAG_MUTABLE use also stays behind the existing SDK_INT >= 31 check. registerExportedReceiver is not version-guarded today and I leave that as it is; the runtime value passed is still 2. The project's compileSdk must be high enough for these symbols to resolve, and I still need to confirm that in the build config. PRIORITY_LOW is deprecated on recent SDKs but keeps the value -1, so a deprecation warning is possible but behaviour does not change. The literal numbers stay unchanged in the notification IDs, the PendingIntent request code 23 and the getBroadcast request code 0. Those are app-defined, not SDK constants.

Nothing else in this file has to change. The permission strings stay as strings, since replacing them with Manifest constants is a separate choice and not needed here. I should still check the rest of the project for remaining bare flag values, because the sweep is happening across files. Callers do not need to change, since no signature changes.

For testing, the important property is equivalence. A simple unit test can assert that PERMISSION_GRANTED is 0, PRIORITY_LOW is -1, RECEIVER_EXPORTED is 2, BADGE_ICON_NONE and GROUP_ALERT_ALL are 0, and FLAG_MUTABLE is 1 << 25. That pins the substitution to the old behaviour. Beyond that, a smoke check should post the idle notification and request activity transitions on a device at SDK 31 or higher and on one below it. That confirms the mutable flag is only applied on newer versions and that receivers still register.